Chat actions misbehave when no chat provider is configured. Starting a conversation fails outright on the provider call, and even when it gets further, no user is ever notified, because a missing provider is treated as "not a valid target". People who dismissed a conversation are notified again by later chat actions, since the dismissal does not outlive the command that recorded it. Notifications also appear to carry the wrong distribution value. The chat service should work without a provider: conversations are created, every eligible participant is notified with the right distribution, and dismissals are honoured across actions.

Today the conversation-creation path calls chatProvider.enrichConversation with no null check, even though the code around it treats the provider as optional. So a deployment without a provider fails before the conversation reaches conversationBook or executionGroupProvider. In the notify path the guard reads "chatProvider == null || !isValidTarget(...)", which returns early whenever there is no provider, so nobody gets a ChatNotification. The provider is meant to narrow who is notified, not to be a precondition for notifying at all. I am inverting that guard to "chatProvider != null && !isValidTarget(...)" and wrapping the enrich call in a null check. I am not adding a default provider, because the optional-provider checks nearby already make null the intended "no customisation" state.

dismissedPeople is an instance field, but a ChatActionCommand is probably created for each action, so a dismissal recorded by one command is gone when the next one sends notifications. Making it static shares it across commands. It is a concurrent structure keyed by conversation ID, so sharing it between threads fits. I should still check whether anything ever removes entries, because a static map lives for the life of the process.

Both notification loops, over a group's child users and over a single user endpoint, pass targetDistrib to notifyUser. The distrib value in that scope is probably the one meant for each recipient. I need to confirm where each variable comes from before I switch both calls to distrib.

Tests should cover these cases. With a null provider, a conversation is created and registered, and every target user gets a notification. With a provider that rejects a user, that user is skipped. A user dismissed through one command instance is not notified by a second instance. The distribution value on each notification is correct for both group and single-user endpoints.